RecommendConfig, in package com.obdarel.filemanager.utils, still takes its application context from the SpaceApplication class in the com.ralrobex.spaceplus.app package. The file manager's own application class should supply that context, so the recommendation preferences do not depend on that other application class.

RecommendConfig creates its SharedPreferences lazily in getSharedPreference(). On first use it calls SpaceApplication.getAppContext().getSharedPreferences(RECOMMEND_SP, Context.MODE_PRIVATE) and caches the result in sharedPreference. The only problem is where the context comes from: the import points at com.ralrobex.spaceplus.app. The same switch is being made across the utils classes: HomeRecommendConfig, PublishVersionManager, HomeAdConfig and ResUtil all move to FileManagerApplication.getAppContext() or getInstance(). So I swap the import and the call here, and nothing else changes.

I keep the preference name, the MODE_PRIVATE mode and the lazy caching exactly as they are, so the stored recommendation timings and counters carry over. The class still does no null check on the context. If FileManagerApplication.getAppContext() returns null before the application is set up, this method throws just as it does now. I should probably confirm that FileManagerApplication exposes a static getAppContext(). A test should check that getSharedPreference() returns a private RECOMMEND_SP preferences instance built from that context, and that it returns the same cached instance on repeated calls.